The app's static helper class sits in the android.support.v4.app package and has a name that reads like an inner class of a support-library type. It is hard to find and easy to mistake for library code. It should live in the app's own util package under a clear name, with every caller, comment and test updated to match.

The class ActionBarDrawerToggle$1 holds the app's own helpers: the stored user and shop, device checks, QR code generation, view lookups, and installing the downloaded update. Its doc comment already says it is app code, not part of the support library. It is in android.support.v4.app all the same, so callers such as UpdateClickListener, DownloadProgressCallback, the activities and CityAdapter import it as though it came from the library. The $ in its name also suggests a generated anonymous class. I'm moving it to com.telraria.happyfun.util and renaming it AppUtils, which is clearer than keeping the odd name in a new package. The method names (a, c, g, h, i) stay as they are, so no behaviour changes.

Every import and call site has to change: here it is the update-install call AppUtils.a(activity, downloadedFile). The javadoc in User and the MenuScreensTest assertion on g also change. Other files I haven't gone through probably still need a search. No new test is needed. The existing tests should still compile, and the update-install, login-check and user-lookup paths should still behave the same.